In the Sat class, the SAT status-info lookup sets the error code to the literal -99 in three places when the index parameter is invalid. It should use the project's named return-code constant for an invalid or null parameter pointer, so the code reads clearly and stays consistent with the other error reporting.

The method parses `indice` with `Integer.valueOf` and then reads `indicesInfoEstSAT[indi]`. It sets `Utils.erro` to a bare -99 in three failure paths, each followed by the "Parametro invalido ou ponteiro nulo de parametro" exception: a `NumberFormatException` from parsing, an `ArrayIndexOutOfBoundsException`, and the `TelleviaException` branch where `indi` is not below 8 or `indice` is empty. The -99 carries no meaning of its own. `D_RET_PONTEIRO_NULO` is probably already defined in Utils or a related class for exactly this "null pointer" return code, so I'll use that name rather than add a new local constant. Before relying on it I need to confirm its value is -99, or callers checking `erro` would break.

Only those three assignments change. The `Utils.erro = 0` branch and all exception messages stay as they are. A test should feed a non-numeric index, an out-of-range index and an empty string, and check that `erro` still equals -99 through the constant, with the same exception message as before.